In the group details screen, every failure toast passes its duration as a bare number, 1 or 0. A reader can't tell what that means without checking, which is why comments elsewhere in the file spell it out. This affects renaming, leaving, dismissing, adding members, deleting, and blocking group messages. The durations should be written as the named Toast constants so the intent is obvious. Behavior must stay exactly the same: the long toasts stay long and the short ones stay short. The same cleanup is happening in other activities at the same time.

The group details activity shows a toast on each failed network operation, and every one of them passes the duration as a literal. Failing to rename the group shows either "只有群主可以修改群名称" or a network message, and both use 1. Failing to leave, dismiss, add members, or delete also uses 1. The block-messages path instead calls Toast.makeText with `this` and 0, either for the group-owner case or with the im_login_error_network string. Comments in the file already explain that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Needing those comments at all is the problem: the numbers say nothing on their own, and makeText accepts any int without complaint.

The fix is to use Toast.LENGTH_LONG wherever the code passes 1 and Toast.LENGTH_SHORT wherever it passes 0. This keeps each call exactly as long as it is now. I could make everything LENGTH_LONG for consistency, but that would change what users see on the block path, and this task is about readability, not behavior. I also won't add a helper that wraps Toast, even though the repeated runOnUiThread and toast pattern invites one. A helper would spread into code well beyond this cleanup, and the constants alone already make the intent clear.

Each change has to keep its surroundings intact. Most calls sit inside runOnUiThread Runnables that use getApplicationContext(). The member-add failure has .show() on a separate line, and that split stays as it is. The block-path calls stay on `this`. None of the context arguments, message strings, or dismissProgressDialog and deleteDialog.dismiss() calls change. The `e.getMessage() != null` checks before the contains tests remain in place, so the branch logic is untouched. I also leave the explanatory comments alone. They still describe the values correctly, even if they now mostly repeat the constant names.

The same cleanup goes into OrderSelectProductActivity, where one toast becomes Toast.LENGTH_LONG and the cover's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. It also goes into GroupPickContactsListSelectByDepartmentActivity for the group-creation failure toast. I should check that each file already imports Toast and View. Both were already in use, so they probably do, but it still needs a look.

There is little for a test to do beyond confirming that each failure still gives the same toast with the same duration. The useful checks are that the rename, leave, dismiss, add-member, and delete failures show long toasts, and that both block-path messages show short ones. A lint rule against bare ints passed to makeText would keep literals from coming back more reliably than a runtime test.